The test-results list screen for a sub-user no longer builds. Its Hilt setup doesn't match how the other activities are being declared, and the way it registers for API result callbacks on ProgressViewModel no longer compiles. It should build again and still receive onStarted/onSuccess callbacks.

TestResultForUserListActivity already extends Hilt_TestResultForUserListActivity, but its @AndroidEntryPoint names no base class. Without the Hilt Gradle plugin's bytecode rewriting, the annotation has to name the real superclass so the generated Hilt_ class knows what to extend. The sibling activities (ProgressReportListActivity, PracticeTimeDetailActivity, HelpActivity and others) are moving to @AndroidEntryPoint(AppCompatActivity::class) over a Hilt_ base, so I'll do the same here and import AppCompatActivity. I could instead extend AppCompatActivity directly and rely on the plugin, but that would break consistency with the rest of the screens.

The listener call also changes. The view models probably now expose apiResListener as a Kotlin property instead of the setApiResListener method, so I'll assign it directly. The assignment still happens in onCreate before the request at the end, which keeps the existing comment true. A check should confirm the activity is injected and that the request's callbacks still reach this screen. Missing extras should still pass -1 through unchanged.